The totals block in the ControlOrd screen declares a throwaway `result` local in each of the four total sections (count, count by document, weight, sum). Each local only copies a field (totalCount, totalCountDoc, totalWeight, totalSum) before the two-decimal rounding. The FTP service's download and upload methods do the same thing, copying url, port, username and password into renamed locals. These aliases add noise and make the code harder to follow. I want them gone. The displayed totals and the FTP connect and login behaviour must stay exactly the same.

When a setting such as SETTING_VIEW_TOTAL_COUNT is "true", the totals code copies the matching field into a local `double result`. It then rounds that local by formatting with Locale.US and "%.2f" and parsing the string back with Double.parseDouble. The local is read once and never changed, so it adds nothing over the field itself. The same pattern repeats for totalCountDoc, totalWeight and totalSum. The rest of each block only sets views visible and shows the rounded value, and I leave it alone.

The plan is to pass each field straight into String.format and drop the `result` line. I considered going further and pulling the four near-identical blocks into a shared rounding helper, since the repetition suggests one. I decide against it here. The goal is only to remove redundant aliasing, and a helper would change the structure of the method for little gain. The comment explaining the Locale.US choice and the "5.0" display for whole numbers stays on the first block, because it still describes the code accurately.

In FtpService, both connectAndDownload and connectAndUpload start a lambda thread and copy the parameters into server, port1, user and pass. These copies are not needed for capture. The parameters are never reassigned, so they are effectively final and the lambda can use them directly. I replace the uses with url, port, username and password in the calls to ftpClient.connect and ftpClient.login, and delete the copies. The comment about parts[1] needing a '/' in pathDoc stays as it is, because that behaviour does not change.

There are no new edge cases. The rounding is still done in the same way on the same values, so NaN or very large values behave as before. The FTP arguments are identical values.

A test of the rounding should fix the behaviour in place: 3.14159 shows 3.14 and a whole 5 shows 5.0. An FTP test with a mocked client should confirm that connect and login receive the same url, port and credentials they received before.